Localized UI strings are reached through several differently named helpers across the app. One place imports a StringKey class from the i18n package with get and format methods. Others use a Strings class from i18n with get, and a composition-local field that goes by local, compositionLocal or LocalStrings depending on the file. This makes lookups hard to grep and easy to get wrong. The action handler screens (keep-alive dialog, node list, policy tabs) should use the same single localization entry point as the rest of the app, with identical visible text and behaviour.

Right now ActionHandler imports i18n.StringKey and calls StringKey.get for plain keys. Those keys include "keepAlive.title", "keepAlive.ok", "keepAlive.hint", "nodes.timeout", "nodes.title", "policy.tabRules", "policy.tabDns" and "keepAlive.open". It calls StringKey.format for "keepAlive.todo", with a Pair of "n" and the pending count. In the step row it reads StringKey.local into a J.h0_2 before resolving the status key. Neighbouring code does the same jobs with a Strings class. In that code the lookup method is sometimes get and sometimes translate, and the composition local is reached as local, compositionLocal or LocalStrings. The problem is the naming drift: one concept has three or four spellings.

I'm settling on one shape, which is app.i18n.Strings. It has translate for plain lookups, format for parameterised ones and language for the composition local. Some files already call Strings.translate, so that verb is the least disruptive choice. The local becomes language, which says what it carries: the active language the composition depends on. I considered a shim that keeps StringKey.get delegating to the new class. I'm not doing that, because it would keep the second spelling alive and invite new callers. The whole point is one name.

In this file the edit is mechanical. I swap the import to app.i18n.Strings, turn every StringKey.get into Strings.translate, StringKey.format into Strings.format, and StringKey.local into Strings.language. The key strings themselves stay untouched, and so do the call arguments such as the "n" Pair array. The tab comment that says titles are looked up through StringKey on every pass needs its wording updated to Strings. The status choice in the step row keeps its done, markable, optional, pending priority, so I shouldn't disturb that ternary chain. The read of the language local before translate has to stay too. It appears to register the composable's dependency on the current language, so a language switch probably recomposes the row. Dropping it as an unused variable would be a quiet regression.

Other files have to move in the same step. ScreenContent and RouteComposables call Strings.get and need translate. RouteComposables also imports i18n.Strings and should import app.i18n.Strings. RegionCard's compositionLocal, MultiContentLambda's LocalStrings and RouteComposables' local all become language. The Strings class itself has to live in app.i18n and expose translate, format and language. I still need to check whether anything else references the old i18n package, StringKey, or get on Strings. I'd rather remove the old names outright so the compiler flags any straggler than leave them deprecated.

For edge cases, I need format with the "n" argument to behave exactly as StringKey.format did. That covers placeholder substitution and what happens for a missing key. translate should fall back the same way get did for unknown keys, such as a "rules.type." key built from data that has no entry. If the fallback behaviour differs between the old helpers, I need to pick one and confirm the UI is still acceptable.

A test should pin that translate returns the same string as the old lookup for a sample of keys, including "keepAlive.title" and "nodes.timeout". It should check that format on "keepAlive.todo" with n set to a count yields the count in the text, and that a missing key falls back in the expected way. A compose-level check that changing the language value recomposes the keep-alive status text would also guard the language local read.